The field on MainActivity that holds the ActionBarHelper is called statusBarTint. That name is misleading. The object does not tint the status bar. It controls the action bar's background alpha as the user scrolls post details, swipes between pages and opens the drawer.

Rename the field so its name says what it does, and update every caller and test that reads it. This stops readers and later contributors from assuming it concerns the status bar. Behaviour must not change at all.

MainActivity keeps a public ActionBarHelper under the name statusBarTint, created in setupDrawer. Several places reach into it to call setBackgroundAlpha or getAlpha:
- switchFragment resets the alpha to 255, and the method that zeroes the menuList margins does the same.
- PostDetailsFragment maps its scroll position to an alpha.
- DetailsPageChangeListener blends a neighbouring page's alpha with the current one.
- DrawerListener moves the alpha toward 255 as the drawer slides.
- DetailsFragment sets the alpha when a page is selected, and sets it to 0 at startup.

Every use is about the action bar background. Nothing touches the status bar, so the name works against anyone reading these call sites. I am renaming it to actionBarController rather than renaming the ActionBarHelper type itself, because the type name is already accurate. Only the field is wrong.

Since the field is public and read from other classes, every reference has to change at the same time, including the test's assertions on getAlpha. The comments that name the field need updating too. One is the ordering note in onCreate, which explains why setupWindowInsets must run after setupMenuList and setupDrawer. The other is the DetailsFragment note explaining that a restored fragment can run before onCreate has created the helper. That null check must stay exactly as it is, with only the name swapped.

Because this is a pure rename, the existing test is the right pin. After the rename it should still see alpha 0 at start, 138 after scrolling 100, and 138 again after going home and scrolling back. I should also search for any remaining references to the old name, including reflection or string uses, which would probably only be in tests.